When a user opens the add-mission screen and the mission types are not cached yet, the type spinner stays empty. The user can then pick no type, and submitting always stops with "请选择任务类型!". This means a mission can only be created after some other screen has happened to load the types. When the cache is empty, the screen should load the mission types from the server itself, fill the spinner, and keep any preselected type. Any open progress dialog should still be dismissed when the load ends.

In the create state ("00C") the screen calls setData("") when Cache.missionTypeList has entries. Otherwise it calls getMissionType, and today that method only dismisses progressDialog and returns. So with an empty cache the spinner never gets data, typeId stays "", and the submit check rejects the form. The cause is that the fallback fetches nothing.

I'll make getMissionType post to "/resources/task/type_list", using the request body that mClient.getMissionType() builds, through the same AsyncHttpclient/TextHttpResponseHandler pattern used elsewhere in the activity. On success I parse with getResult. If getSuccess() is 0, I clear Cache.missionTypeList and rebuild it from the "TYPE_LIST" rows. Each row's TYPE_ID and TYPE_NAME go into a MissionTypeBean. Then I call setData(typeName) so the passed type name can still be selected. typeName has to become final for the anonymous handler to capture it. Filling the shared cache, rather than only the spinner, means later visits skip the request.

The progress dialog dismissal moves into onFinish, so it closes on both success and failure, as it did before. A failure only prints the stack trace, so the spinner stays empty, just as it does today. Clearing the list assumes Cache.missionTypeList is non-null. The guard at the call site also checks for null, so I need to confirm how the list is initialised. A test should check three things: with an empty cache, a successful response fills the spinner and selects the given type; a non-zero success code leaves the cache untouched; and the dialog is dismissed in every case.